The home screen, category screen and several list activities are full of explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(CardView) findViewById(...)`. The lookup already yields the type the field is declared with, so the casts add nothing. They clutter the init code and keep raising "redundant cast" warnings, which hide the warnings that matter. I want these lookups cleaned up across the affected fragments and activities. No view should change, no listener should change, and the order of initialisation should stay as it is. This is a tidy-up with no behaviour change.

In `HomeFragment`, every view field is filled with a cast in front of the lookup. That covers `initAssociatedStore`, `initJiajuRecycler`, `initNoticeView` and `initTehuiRecycler`, and the long block in the main init method that fetches `hotTopRecycler`, `cycleView`, `scrollView`, `refreshLayout`, the activity, shine and integral cards and icons, `testText`, `topViewRoot`, `categoryIcon` and `categoryText`. Each cast repeats the declared type of the field it is assigned to. The same pattern shows up in `HomeFragment2`, `CategoryFragment`, `AnnouncementActivity`, `MyGroupListActivity`, `EpcContactActivity` and probably more screens.

The casts are redundant because the lookup is generic over `View` and takes its return type from the assignment target. For the activities this is the framework's `findViewById`. A hint is already in `AnnouncementActivity`, `MyGroupListActivity` and `EpcContactActivity`: `titleLine` is assigned without a cast, and it compiles fine. For the fragments the call goes through a helper on `BaseLazyFragment`. I still need to check that this helper really has the generic signature. If it returns a plain `View`, removing the casts breaks the build, and the fix belongs in the base class, not here. So I check that first.

Removing the casts does not change what runs. With a generic return type, the compiler still inserts a checked cast at each assignment after erasure. A wrong layout id or a mismatched view class still fails at the same point with the same kind of exception. The risky case would be a lookup whose result goes straight into an overloaded method or another expression with no target type, where inference could pick something different. Every site I am touching is a simple assignment to a typed field, so inference lands on the field's type. The field declarations matter here. For example, `integralMallIcon` and the `area*Image` fields must already be `AppCompatImageView`, and the `area*Text` fields `AppCompatTextView`. If any field were declared more broadly than its cast, dropping the cast would not narrow anything, because the field type alone decides what the code can call. I leave the order of statements alone. Comments like the one about setting up adapters and `statusLayout` before `loadAllData`, or the one about `statusManager` in `MyGroupListActivity`, depend on that order.

I considered turning on view binding or ButterKnife, which would remove these lookups altogether. That would change field ownership, the lifecycle, and possibly null handling across many screens, which is far more than this cleanup calls for. Suppressing the lint check would leave the noise in the source. Removing the casts is the smallest change that fixes the actual complaint.

The same edit has to go into every file that has the pattern, not only `HomeFragment`, or the warnings just move elsewhere. After this, any cast-type imports that are no longer used can be dropped, but only where the type is not still used for the field declaration. In most of these files the type is still used, so I check each import and do not delete them wholesale.

This needs no new unit test because behaviour is unchanged. The real check is that the project compiles, which confirms the generic signatures, and that the redundant-cast inspections stop firing in these files. A quick smoke run is also worth doing: open the home, category, announcement, group-list and EPC contact screens and confirm the views still inflate and respond.